When the asset class data is replaced, the portfolio's holdings are always filled from the assets loaded with the strategy objects, whatever model portfolio is chosen. The holdings should be those of the chosen model portfolio, so the displayed portfolio matches the selection.

Today buildHoldings takes a strategyId but never uses it. It converts getAssetsAndHoldings().assets from the strategy objects, and the caller passes getStrategySelection().strategyId. As a result, every selection yields the same holdings. The historic data already carries each model portfolio's holdings under "portfolioHoldings", keyed by omaModelPortfolioId. I'll make History expose that field as a nullable List<Holding> instead of a private List<Any>. buildHoldings will then scan HistoricalDataRepository.getHistoryData() for the entry whose omaModelPortfolioId equals the id it receives, and convert that entry's holdings.

At the call site I'll pass holdingIndex rather than the strategy selection's id. I take holdingIndex to be the model portfolio id at that point, but that needs a check. When no history entry matches, or the entry's holdings are null, I fall back to toHoldings(null). I still need to confirm that toHoldings handles null without throwing. If several entries share an id, the first one wins. A test should check two things: selecting a model portfolio produces exactly its history holdings, and an id missing from the history yields whatever toHoldings(null) returns rather than a crash.